On the recharge screen, the 快钱 payment option does not behave like the other payment choices. Once a user taps 快钱, it stays selected even after they later pick WeChat or the QR code. Picking 快钱 also leaves the earlier choice's tick showing. So the screen can look like two methods are chosen, and the payment that runs may not be the one the user picked last. WeChat, QR code and 快钱 should be mutually exclusive, and the most recent choice should be the one used.

In onClick, the wechat_layout and twocode_layout cases already exclude each other. Each one sets its own flag, clears the other's flag and alipay_way, and greys the other's image. The kuai_qian_layout case only sets kuaiqian_pay to true and highlights selectimg_kuai. Nothing in this class turns that flag off or greys its image. So after WeChat then 快钱, both wechat_way and kuaiqian_pay are true, and the WeChat tick stays lit.

The fix is to extend the same pattern to all three options. The WeChat and QR-code cases also clear kuaiqian_pay and grey selectimg_kuai. The 快钱 case clears wechat_way and twocode_way and greys the other two images. I could replace the flags with a single selected-method field, which would make exclusivity structural. But that means touching the submit path and whatever else reads these booleans, which I'd still have to audit. Keeping the flags and making every case clear the others is the smaller change and matches the code around it. The 快钱 case leaves alipay_way alone, while the other two cases clear it. Whether alipay still needs clearing there is something to check. I also update the comment above the cases so it describes the three-way exclusivity.

A test should tap WeChat, then 快钱, wait past the fast-click guard, and then submit. It should check that the 快钱 flow starts, meaning JdPayActivity launches and the recharge is recorded as coming from "99bill". That pins down the rule that the last choice wins.